In the view binder classes for our activities (SetBankActivity, SetIdentityActivity, MessageActivity, ReplyActivity, NewLoginActivity and others), the local variable holding the object returned from createUnbinder is called viewBinding. That name suggests a view-binding object, but what it holds is an InnerUnbinder, and it is returned from bind as the Unbinder. This is confusing to readers and to the comments nearby, which talk about "the unbinder". The local should carry a name that matches what it is, consistently across all these binders. Behaviour must stay exactly the same.

In SetBankActivity$$ViewBinder.bind, the first statement creates an InnerUnbinder<T> through createUnbinder(target) and stores it in a local named viewBinding. Each clickable view (titleBack, chooseBank, okBtn) is then written to a field on it, such as titleBackView, chooseBankView and okBtnView, before a DebouncingOnClickListener is attached. At the end that same object is returned as the Unbinder. The comments already say things like "Stored on the unbinder", so the name viewBinding contradicts both its type and the prose around it. That is the whole problem. Nothing here is functionally wrong.

I rename the local to unbinder and update every use: the three field assignments and the return. I keep the change to a rename. Changing the InnerUnbinder field names, the listener code or createUnbinder would widen the change for no gain. The field names on InnerUnbinder stay as they are. Since the variable is local, no callers or subclasses are affected, and protected createUnbinder keeps its signature.

The same pattern repeats in the SetIdentityActivity, MessageActivity, ReplyActivity and NewLoginActivity binders, so I rename the local in each of them too, so the convention reads the same everywhere. I want to make sure no occurrence is missed, especially the return statement and the later field assignments in the longer binders. A miss there would not compile, so the compiler catches it. No new test is really needed. Any existing binding test should still see the same views recorded on the returned unbinder, with their listeners cleared on unbind.